The bottom banner in the FM card no longer builds: its corner-radius arguments for the image request still use the old names `cornersBottomLeft` and `cornersBottomRight`. It should compile again and look the same, with the top corners rounded and the bottom edge square.

Right now `bottomBannerView` is loaded through `OLImageRequestBuilder` at 335×106 dp. Its `CornersRadiusParams` gets 20f and 20f as positional arguments for the top corners. The bottom corners are set to 0f through the named arguments `cornersBottomLeft` and `cornersBottomRight`. The comment above the call says only the top should be rounded. In Kotlin, named arguments must match the declared parameter names exactly. The parameters are probably called `bottomLeft` and `bottomRight` now, so this call no longer resolves. I'll keep named arguments and just rename them. Switching to positional values would hide which corners are being zeroed, and that intent is the whole point of the comment.

I still need to check that the two leading positional values still map to the top-left and top-right corners. I also need to check whether other callers of `CornersRadiusParams` use the old names. The `topBannerView` call sets no radii, so it is unaffected. A test should confirm that the card compiles and that the bottom banner request carries 20f top radii and 0f bottom radii.